Other screens that want to show a simple message dialog have to build the Intent for DialogActivity by hand, repeating the extra keys its onCreate reads. A typo in a key silently drops the title or text. Callers need one reliable way to open it with a title and text.

DialogActivity reads its title and text from the extras "extra.title" and "extra.text" in onCreate, and it keeps an AlertDialog.Builder, dialogBuilder. Nothing in the class tells a caller those key names, so every launcher has to know the strings and spell them right. I want a static factory on the activity itself that takes a Context, a title and a text, and returns an Intent aimed at DialogActivity.class with both extras set. Putting it on the activity keeps the key strings next to the code that reads them. I can add it without pulling the keys into constants, which keeps this change small.

This needs imports for Context and Intent. Callers that now build the Intent inline should probably move to the factory, and that still needs a look. A null title or text is passed through as-is, and onCreate's handling of that (perhaps via TextUtils) should be checked. A test should confirm the component class and that both extras hold exactly the values passed in.